Every Robolectric test class repeats the same teardown that stops Koin after each test, because each test's Application starts Koin again. Adding a class without it probably breaks later tests. Koin shutdown should happen once for the whole test suite, so test classes need none of it.

Right now DashboardTest and about a dozen other test classes each carry an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). Several carry the comment that each test's Application starts Koin again. It is pure copy-paste. If someone writes a new test class and forgets it, the next test's Application probably starts Koin while the old context is still live, and that test fails. I want the stop in one shared place that runs after every test, most likely tied to the test Application's lifecycle or a runner-level hook. A common base class would still depend on every class remembering to extend it, so I prefer a hook.

Once that exists, I drop the per-class methods and the now-unused org.junit.After imports. I still need to check the other test classes for leftover copies. One edge case is timing. Tests such as JourneyListTest read KoinJavaComponent during the test, so Koin must stay up until the test ends and be stopped only afterward. To pin this down, I run the whole suite in one JVM, including classes with several tests that each sign in and launch MainActivity, and confirm that a class with no teardown of its own still passes.